In softKeyBoardOpen, the local variable holding translationView's parent is named mViewGroup. The "m" prefix conventionally marks a member field, so a reader may think it is a field of the helper. It should get a plain local name so the method is clearer, with no change in behaviour.

softKeyBoardOpen casts translationView.getParent() to a ViewGroup and stores it in a local called mViewGroup. After a null check it computes bottom as the parent's height minus translationView.getBottom(). When bottom is 0, it animates the view up by the full keyboard height through createAnimatorTranslationY. The "m" prefix is the member-field convention, so the name suggests state held on SoftKeyBoardHelper when the value is really fetched fresh on each call. Renaming it to parent says what it is.

This is only a rename. The cast, the null guard, the bottom calculation and the branch on bottom == 0 stay the same, so no behaviour changes. The variable is local to this method and no other file changes, so no other code uses it. A test would only need to confirm that the translation for the flush-to-bottom case is unchanged, and any existing check of that case should keep passing.